The puzzle-builder methods in TemaArteLiteratura are named a1 through a9. Nothing in a name tells you which theme it builds: books, paintings, writers, painters, sculptures, Tolkien, philosophers, fantastic creatures or classic tales. Only a comment above each method says what it is, and callers elsewhere in the project, such as the super-soup builder, have the same problem. Each method should carry a name that says which puzzle it creates. The word lists, titles and the random selection should not change, and the rest of the project should keep compiling against the renamed methods.

Today the class picks a random option and a switch maps cases 0 through 8 to a1 through a9. The default case is unreachable while the bound is 9, but it keeps sopa definitely assigned by falling back to a1. Each aN is a public static method returning a new IniciadorSopa built from a fresh ArrayList of uppercase answers plus a title. The only hint of the theme is a short Spanish comment above each method, such as "Nombres de libros" or "Cuadros famosos". That is the whole problem. The code works, but a reader at the call site cannot tell a2 from a7 without jumping to the definition.

I will rename each method to crearSopa followed by its theme, keeping the Spanish used throughout the class. That gives crearSopaLibros, crearSopaCuadros, crearSopaEscritores, crearSopaPintores, crearSopaEsculturas, crearSopaSenorDeLosAnillos, crearSopaFilosofos, crearSopaCriaturasFantasticas and crearSopaCuentosClasicos. I drop accents and Ñ from the identifiers ("Senor", "Filosofos") even though the titles keep them. Non-ASCII identifiers are legal in Java but awkward to type and depend on file encoding. The existing comments already warn that the encoding has to keep Ñ in the word strings, so I don't want to add more such dependencies.

I considered two alternatives. One is an enum or a map from option to supplier, which would remove the switch. That is a larger behavioural restructuring than this naming problem calls for. The other is keeping aN as deprecated delegates, but that would leave the ambiguous names alive. These are internal static helpers and the callers are all inside the project, so a plain rename is cleaner.

The switch keeps its numbering and its order exactly. Case 0 still produces the books puzzle, case 8 the classic tales, and the default still falls back to the books puzzle, now under its new name. The method bodies, answer lists and titles stay as they are. Only the comments inside them that refer to other lists by position need rereading so they still make sense. For example, the note in the classic-tales method mentions the digit answers in the book and painting lists, which is already phrased by theme.

Other code calls these methods, so it has to change in step. IniciadorSopa.dameSuperSopa seeds its accumulator from a1 and appends a2 through a9. It must call the new names in the same order, because the combined list keeps that order and relies on the first list supporting addAll. Its doc comment mentions "the books soup (a1)" and needs updating too. The same aN pattern appears in TemaCienciasNaturaleza, Nivel1 and Nivel2, and giving them descriptive names at the same time keeps the convention consistent. Any test that references those methods, like the science no-duplicates test in ActivitySopaTest, must follow. I still need to search the project for any remaining TemaArteLiteratura.aN references, including reflection or string lookups, though those are unlikely.

For testing, the compiler catches most mistakes. It's still worth checking that the renamed methods map to the right themes. A test can call each crearSopa method and assert its title, and assert that its list has no duplicates, mirroring the existing science test. That pins the name-to-content mapping, so a swapped rename, such as Pintores returning the paintings list, would fail. A further check is that dameSuperSopa still ends with the title "SUPER SOPA" and a list whose size is the sum of the parts.